Converting a stranger conversation from the server crashes when the conversation arrives without a last message body. In that case the converted last message is null, and reading its index and creation time throws. The conversion should tolerate a missing last message and still produce a usable conversation instead of failing the whole load.

Today the conversion calls convertStrangerMessage on pbConversation.last_message and stores the result with setLastMessage. It then reads getIndex, getOrderIndex and getIndexInConversationV2 from that result for the last-message index, order index and maxIndexV2. Further down it reads getCreatedAt for the updated time. The existing comment admits this assumes last_message is present. A null body yields a null lastMsg, so the first of those reads throws a NullPointerException. The badge count, unread count and hasMore handling never run.

I will guard both places with a null check on lastMsg and leave the index fields and updated time unset when it is missing. I am not inventing defaults such as 0 or the current time, because those could wrongly reorder or mark conversations. setLastMessage(null) stays as it is, so whoever reads the conversation should probably be checked for tolerance of a null last message. A test should feed a stranger conversation with a null last_message and confirm that conversion succeeds, that badge, unread and hasMore are still set, and that the index and time fields keep their defaults.